Tapping the navigate action on the service depot screen crashes the app when the phone has no map app that can open a geo location. It should fail gracefully: stay on the screen and tell the user, with a short message, that no map application was found. The same crash exists on the charging-site screens.

Right now onActionNav in RCServiceDepotActivity takes binding.itemDetail, builds a geo: URI from the depot's lat, lng and URL-encoded companyName, and calls startActivity with an ACTION_VIEW intent. If nothing on the device handles geo:, startActivity throws ActivityNotFoundException, which nothing catches, so the whole activity dies. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, then show "未找到地图应用" through the showTextToast extension from com.priderex.basis.extension. That's a new import here, alongside the exception class.

I'm not pre-checking with resolveActivity. On newer Android versions, package visibility rules can make that check report false negatives unless queries are declared. Catching the exception is the documented, reliable path. The early return when itemDetail is null stays as it is. The same fix goes into CDChargeSiteDetailActivity and CDHomeFragment; the fragment calls it on context? because it isn't a Context itself. A test should run the action with no geo handler installed and assert a toast rather than a crash, plus a normal launch when a handler exists.